The loyalty flow's direction classes still implement the odd `s_2` interface and pull `ViewIds` from the loyalty package. Other screens are moving to AndroidX Navigation types and the shared `app.order.common.ViewIds`. These classes should match that, so navigation works uniformly across modules.

Right now `UserInfoFragmentDirections.ActionToPinCreateLoyaltyCardFragment` implements `s_2` from `app.navigation2`, an interface whose name tells me nothing. It also reads its action id from `com.tortevio.loyalty.ViewIds`. The sibling direction classes (`ExplainFragmentDirections`, `ChoiceFragmentDirections`, `StepOneFragmentDirections`, the catalog, home and store-locator ones) are all being moved to `androidx.navigation.NavDirections`, and the loyalty ones also to the shared `app.order.common.ViewIds`. This class needs the same treatment, or it ends up as the one class still on the old types.

The fix is limited to the interface and the two imports. I leave the argument map, the "PARAMETER" key and the equals based on `getClass()` untouched. That class check is what keeps this action unequal to the identically-keyed action in `ExplainFragmentDirections`, and I want to keep that distinction. I still need to check that `app.order.common.ViewIds` defines the same action id this class uses. A test should confirm that `getActionId` and `getArguments` return the same id and bundle as before, and that the two same-named actions still compare unequal.